Thumbnail images for exercises are built through an int-id helper, `getExerciseThumbUrl(int)`, that sits beside an overload taking a `GymExercise`. It is called in many adapters and screens. The int-id helper should go away, and these screens should get thumbnails from the general thumbnail helper. Separately, the superset picker's adapter is untyped and casts every item. It should be typed to its real item type.

Right now `AddCreateSupersetAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`, and its `convert` casts each `Any?` to `SelectExerciseForSuperset`. Nothing stops other objects from being put into its list. It also builds the thumbnail URL with `AppUtils.getExerciseThumbUrl(itemId)`. I'm deleting that int overload in `AppUtils` and keeping the `GymExercise` variant. Every int-id caller moves to `AppUtils.getThumbUrl`: this adapter, `ExerciseAdapter`, `SelectExerciseAdapter` and `GymSelectExerciseActivity`. I still need to check that `getThumbUrl` takes an int and produces the same thumb URL the old helper did. Otherwise these images would quietly point somewhere else.

I'm making the adapter generic over `SelectExerciseForSuperset` and typing the constructor data the same way. With that, the compiler checks what gets passed in instead of the cast catching it at runtime. Each place that constructs this adapter probably passes a `MutableList<Any>`, so those call sites need their list types updated. For now I'm leaving the existing `as SelectExerciseForSuperset? ?: return` line in place. A test should check that the superset list still binds names and loads thumbnails from the same URLs as before.